The GUI and item handlers build their procedure argument maps in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. I want a plain, conventional local name across these handlers, with no change in behaviour.

In handleButtonAction, when buttonID is 0, the code fills a HashMap called `$_dependencies` with x, y, z, the entity's world field and the static guistate. It then passes that map to TPPointSaveProcedure.executeProcedure. The name compiles, but the leading dollar sign is odd for a hand-maintained local, and the same pattern repeats in the tablet, add-GUI, block, potion-effect and teleport code. Renaming it to `dependencies` makes the handlers read like ordinary Java. The keys and values put into the map stay exactly as they are, so the procedure sees the same input.

Inside TPTeleportProcedure the new map feeds GiveColdProcedure. That method probably already has its own parameter holding a dependencies map, so I'll call that local `coldDependencies` to avoid shadowing or confusion. Everywhere else the plain name is free. This is a rename only. A test should confirm that pressing button 0 still passes the same x/y/z/world/guistate entries to the save procedure.